Kotlin call sites across the app, including the chat background presenter, still reach the application context through the Java-style getter `AppContextHolder.getContext()`. Every call site should use the idiomatic property access `AppContextHolder.context` instead, so the codebase reads consistently and keeps compiling if the holder stops exposing a getter-style method.

Right now `ChatBackgroundPresenter` builds its list from `storeDressList`. When `normals` is non-empty it adds a `TitleItem` followed by those items, and it does the same for `activity`. Each title string comes from `AppContextHolder.getContext().getString(...)`. The call works but reads as Java interop. The same pattern is repeated in many other Kotlin files: fragments' `getTitle`, toasts, adapters, dialogs and views. Probably the holder is being reshaped into a Kotlin object with a `context` property, and the explicit getter call no longer fits or may no longer resolve.

I'm switching each call to `AppContextHolder.context`. I'm not caching a local context or passing a `Context` into the presenter, because the holder is the established access point and this should stay a mechanical rename. The list-building logic, the string IDs and the empty-data handling stay untouched. Any remaining `getContext()` callers, including Java ones, still need a look. A compile of the whole project is the real test. Beyond that, the presenter should still emit the titles in the same order.